When the chat server answers an authentication attempt with an auth error code, the chat socket stays stuck as though it is still waiting for an auth response. Later authentication attempts are then silently skipped. Auth should be retryable after an auth error.

The authenticate path returns early when waitingOnAuthResponse is set. Otherwise it sets the flag before fetching a fresh token and the current episode id. The comment there says the flag is cleared by the "authenticated" event, by onDisconnect, or when there is no token. The error handler, though, only records isUserBanned and, for SocketErrorCodes.ERROR_AUTH, sends AuthenticateEvent(true, false). It never resets the flag. So after an auth error on a socket that stays connected, every later authenticate call returns immediately, and the user can't rejoin until a disconnect happens.

The fix I want is to clear waitingOnAuthResponse inside the ERROR_AUTH branch, since that is the server's actual reply to our attempt. I'll update the comment at the authenticate site to list this as a clearing path. I'm not clearing it for every error, because other codes, like the banned one, probably aren't replies to authentication. That still needs a check. A test should feed an ERROR_AUTH error and assert that a following authenticate call sends a new request instead of returning early.